Across the app's screens, server responses are checked against a bare literal 200 to decide success. That magic number is scattered and unexplained. Success checks should read as a named HTTP-OK status, with behaviour unchanged, so the intent is obvious and consistent everywhere.

In ExamMarksActivity the response handler reads the status code from the model and compares it with the literal 200. Only then does it show recyclerTestMarks and attach a new ExamMarksAdapter. The same bare literal appears in the other fragments and activities that handle service responses, including login, OTP verification, notes and homework. Nothing is broken, but the number carries no meaning at the call site, and each screen repeats it. I'll use the standard HttpURLConnection.HTTP_OK constant from java.net rather than defining a project constant. It already exists, it is 200, and it needs only an import. A shared constant in a utils class would also work but adds a new place to maintain for no gain.

Behaviour stays identical. The else branches and message handling don't change. The status here is a field in the response body, not the transport code, so I'm only giving the existing value a name. Any file that uses the constant needs the import. HomeWorkFragment probably already has it, but that needs a check. A test should confirm that status 200 still shows the list and that other values still take the failure path.